The customer-registration screens launch the CRM customer picker and the address picker with bare numeric request codes: 112 for a customer, 108 for the registration address, and 145 for the oil-use point address. They then compare against the same literals in onActivityResult. The numbers are repeated across several activities and mean nothing on their own. A typo in one place would quietly drop a result. These codes should come from one shared, named definition that every screen refers to. That keeps launching and handling in step, and makes the code readable.

In this activity, three click listeners start other screens for a result. The customer selector opens CRMCustomerActivity with 112. The registration-address layout opens JianDangDiZhiSelectActivity with 108. The oil-point address opens the same JianDangDiZhiSelectActivity with 145. onActivityResult branches on the same three literals, each together with resultCode == RESULT_OK. For 108 it blanks jingdu, weidu, dizhi and related fields and refills them from the extras. For 112 it clears etKHMC and etKHBH and fills them from the CRMCustomerForm stored under "customer". For 145 it blanks jingdu1, weidu1 and dizhi1. The comment above the DangAnTiBaoV3 submission also names 108 and 145 to explain where the coordinates come from.

The problem is duplication of meaning. The same three numbers appear in the launch calls and in the result checks here. They also appear in ModifyJianDangActivity, ModifyJianDangActivity1 and ModifyQianZaiKeHuJianDangActivity. Nothing ties a launch to its handler except that both sites carry the same literal. The two address picks use the same target activity, so only the request code tells them apart. Mixing up 108 and 145 would write oil-point coordinates into the registration fields, and the compiler would not notice.

I'll use a shared holder, ActivitySign in the helper package, with a nested Result group. It defines CUSTOMER, ADDRESS and YYDADDRESS. Every screen imports it and uses those names at both the launch and the comparison. The code suggests a narrower option: private static final constants per activity. That would fix readability, but it would leave four copies of the same numbers that could drift apart. One shared definition fits better, because the picker screens are shared too.

The values should stay 112, 108 and 145, so behaviour is unchanged. The constants need to be compile-time int constants. They also have to stay distinct from each other and from any other request codes these activities use. Android also limits request codes to the lower 16 bits when fragments are involved, so small positive numbers are the safe choice. I also need to check that no screen shows both the old literals and the new names, for example one launching with the constant while still handling a literal. Mixed use would still work as long as the values match, but it defeats the point. A grep for startActivityForResult with 108, 112 or 145 across the project is how I'll confirm that nothing is left behind.

Besides the code, the comments that cite "request 108" or "request 145" need to name ADDRESS and YYDADDRESS instead. That includes the note above the DangAnTiBaoV3 call and the one in onActivityResult, so readers are not pointed at numbers that no longer appear. The same edits go into the three sibling activities and any other screens that use these pickers.

A test should check three things. The three constants are distinct. Each still equals the value the screens relied on before. A result delivered with ADDRESS updates only the registration fields, and one delivered with YYDADDRESS updates only jingdu1, weidu1 and dizhi1. A further check should confirm that a CUSTOMER result fills etKHMC and etKHBH from the returned form, and that a resultCode other than RESULT_OK leaves all the fields untouched.